The loading section composable is hard to read and review. Its layout setup refers to the vertical arrangement, horizontal alignment, the empty modifier, the node constructor, the node setters and the Unit return value only through short, unclear field names such as a1.d_2.e or x2.e_2.a_2.f. Nobody can tell at a glance that the column is centred vertically and aligned to the start. These references should use the readable Compose API names, with behaviour unchanged, and the sibling section composables should be brought in line the same way.

Right now LoadingSection builds a column tagged "section_loading". When changed is nonzero or the composer is not skipping, it passes a vertical arrangement and a horizontal alignment into a1.o_2.a to get the measure policy. It then creates or reuses the node and applies the measure policy, the composition locals and the compound key hash through three setter values. The restart lambda reruns the function with bit 0 of changed set and returns ow.a0_2.a. Every one of these values comes from an unclear static field. Understanding the layout means chasing each field to its definition, and a reviewer cannot spot a wrong arrangement or alignment by reading this code.

The fix I want is to name each value through its Compose API accessor. Arrangement.INSTANCE.getCenter() replaces a1.d_2.e, Alignment.Companion.getStart() replaces c2.b_2.a_2.l, and Modifier.Companion replaces c2.h_2.a_2.b. The ComposeUiNode.Companion accessors getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals and getSetCompositeKeyHash replace the x2.e_2 fields, and kotlin.Unit.INSTANCE replaces ow.a0_2.a. I keep the declared local types as they are. Renaming those types would spread further than this cleanup needs. The control flow also stays the same: the skipping check, the group keys -483455358 and -1323940314, the rememberedValue comparison and the restart scope.

The other option would be to add comments next to each opaque field. That still leaves the code wrong if a mapping is misread, and it doubles what has to be maintained. Calling the named accessors makes the code say what it means. The main risk is choosing the wrong accessor. DocumentsSection and FeaturesSection use what looks like the top arrangement, while this section and SkeletonLoadingCard use center, so I need to check each mapping per file and not copy one across. I also need to replace p1.k_2.a_2.a with Composer.Companion.getEmpty() in DocumentsSection's remember check, and apply the same substitutions in SkeletonLoadingCard. Other files probably use the same fields and still need a look.

Since behaviour must not change, a test should pin down the layout. It should check that the node tagged "section_loading" is centred vertically with its children start-aligned, and that recomposition still restarts correctly. Equivalent checks on the feature, document and skeleton sections would catch an accessor that was mapped wrongly.